Screens build their common scaffold (top bar, optional slots, actions and body) through several different entry points. The order and settings screens in this file use TopSearchBarScreenKt.TopSearchBarScreen. Other screens use a SearchField under app.scaffold or a top-level scaffold package, sometimes through Render and sometimes through show. Each caller also hands in a different piece of view-model state. Screens should all share one scaffold entry point, fed by each view model's cache, so that scaffold behaviour stays the same everywhere and is easier to maintain.

In this file, the order screen calls TopSearchBarScreenKt.TopSearchBarScreen with viewModel.searchQuery as its first argument. ContentScaffold for settings calls the same function with viewModel.prefsManager. Besides that first argument, each call passes a top-bar lambda, a null slot, an optional static slot and actions, a zero, a content lambda, the composer and two flag integers. The companion files have the same shape, but they call SearchField.Render or SearchField.show from other packages. So there are several routes into what is probably one scaffold. The goal is to converge on app.search.SearchField.show.

For both calls here, I swap the import and the call target, and I switch the first argument to viewModel.cache. The other arguments stay exactly as they are: the top-bar and content lambdas with their keys, staticSlot and actions on the order screen, the nulls on settings, the zero, and the flag values 1600568/36 and 1572920/60. Changing the first argument's source from searchQuery or prefsManager to cache is the riskier part. I still need to confirm that both OrderUiKt's view model and SettingsViewModel expose a cache of the type show expects. I also need to check that dropping searchQuery doesn't lose search wiring the old scaffold relied on. The Javadoc on ContentScaffold names TopSearchBarScreen, so it has to change to describe the shared scaffold.

The companion files move to the same import and call form. In the one that still passes labelHolder.title, the argument is unchanged. Remaining callers of TopSearchBarScreen, Render or the old SearchField packages still need a check. A test should render the order and settings screens and confirm that the top bar, actions and content all appear. It should also confirm that the settings screen skips recomposition when its view model is unchanged.